The activity screen shows wrong or stale data in several places. Stepping the date range forward can go past today. In steps mode, it loads the self-tracked graph instead of the step graph. After a save or delete, the graph jumps back to the default interval instead of the range on screen. A failed save blocks later live updates. The default time shows a 12-hour hour and an unpadded minute. A malformed graph response leaves the old chart up. Push listeners are not properly removed. The screen should stay consistent with the chosen range and mode.

The date-stepping method adds `value` days to both `graph_calendar_to` and `graph_calendar_from` and nothing stops the end date from passing the current time. It then always calls `getGraphData`, even when `self_track_showing` is false and the step chart is showing. My fix: after moving both ends, compare `graph_calendar_to` with `instance.getCalendarInstance()`. If it is after now, pull `from` back by the same overshoot and set `to` to now, so the window keeps its width and ends today. The final load then picks `getGraphData` or `getStepGraphData` according to `self_track_showing`. The fields are written before the load, so the fetch uses the clamped range.

Save and delete reload the graph with `LowCarbApp.getInstance().getDateRange(interval)`. That ignores any range the user has stepped to. I would rather reuse the text in `etDateFrom` and `etDateTo`, which the stepping code already keeps in the same date format it sends to the server. The save error callback dismisses the dialog but never resets `update_from_app`. The delete path clears it in both callbacks. A failed save therefore leaves push reloads suppressed until a later delete finishes and clears it, so the error branch should clear it as well.

The unbind passes a brand-new empty lambda to `mChannel.unbind("onMedicationChanged", ...)`. That can never match the listener bound in `bindPusher`, so the original listener probably stays attached. I will keep the bound listener in a `SubscriptionEventListener` field and unbind that same instance. Connecting in `onStart` while the teardown presumably runs in a pause-side callback is also unbalanced. Moving the connect into `onResume` pairs them, but I still need to check where the unbind and disconnect actually run. If bind can run twice before an unbind, the field is overwritten, so that sequencing needs a look.

`resetCalander` reads `Calendar.HOUR`, which is the 12-hour field, while `showTimePicker` reads `HOUR_OF_DAY`. An afternoon default therefore shows the wrong hour. The minute is also printed raw, so 9:05 appears as "09:5". I will switch to `HOUR_OF_DAY` and format the minute with `%02d` under `Locale.US`. That avoids locale-specific digits in a field that is probably parsed back later.

In both graph loaders, `mEntries1` is reset and filled in place. The comment already admits that a data series shorter than the label list makes `get(i)` throw. When it does, the catch only prints the stack trace. The old chart stays visible while `mEntries1` holds a partial list. I will build into a local list and assign `mEntries1` only after the loop succeeds. In the catch, I will mirror the error branch: clear the chart if it has data sets and show `layoutNoGraphData`. `mDataSetLables` is still reset up front, which the existing error path tolerates, so I will leave it.

Tests should pin the following. Stepping forward near today ends exactly at now and keeps the window width. Stepping in steps mode calls the step endpoint. A save or delete reloads the displayed range, not the interval. A failed save leaves `update_from_app` false. A time of 14:05 renders as "14:05" and 03:07 as "03:07". A response whose series is shorter than its labels shows the no-data layout with an empty chart. A repeated resume and pause cycle leaves a single listener bound.